The UI test suites each carry their own helper for running a node's popup action and their own polling wait. These helpers live in several test packages, take their arguments in different orders, and use different timeouts and failure messages. The security jobs test calls its own copy for the configure-security, update-password, share and give-ownership actions. I want every suite to run popup actions through one shared helper that is called the same way everywhere. Then a fix to how actions are invoked, or how a failure is reported, lands once rather than in each package.

The security jobs test currently invokes actions through `Ui.perform`, passing the action class first and then a node. For `ShareAction` and `GiveOwnershipAction` it passes the whole `nodes` collection of view, script, list and field. Elsewhere, `TreeSchema` has its own `perform(Node, Class)` with the reverse argument order. That version walks `node.getActions(false)` and wraps a `NodeAction` with `createContextAwareInstance(Lookups.singleton(node))`. It then fires the action on the event thread and throws an `AssertionError` if the action is disabled or missing from the popup. `Editor`, `Schemas` and `ViewSchema` each keep their own waits too.

I am moving these call sites onto the shared `Components` class. In this test that means swapping `Ui.perform` for `Components.perform` with the same action-class-first order, so the calls barely change. The shared helper has to accept several nodes as well as one. The share and ownership steps act on four items at once, and a singleton lookup would hand the action only the first. I need to check that the shared version builds its context from every node it is given and keeps the disabled and not-in-popup assertions `TreeSchema` had. Without those checks, a missing action would only show up later as a vague timeout.

I leave `Ui.waitFor` in this test alone for now. Its argument order (condition, then description) differs from the shared `waitFor(what, condition)`, so changing it here would be a separate step. `Editor.waitFor` and `Schemas.waitFor` keep their signatures and simply delegate. After the move, anything left in `Ui` that duplicates `Components` probably needs a look so it can go.

No new test is needed. The existing scenarios are the check. Configure-security has to still open its panel. The password flow has to store a password, reject "wrong" with "The current password is not correct." and then change it. Sharing has to give edit-data to all four items, and ownership has to pass all four to bob. If the shared helper mishandles several nodes, the last two waits will fail.